On the shareholder detail screen, the circulating-shareholder section and the top-10-shareholder section each have a row of report-period buttons. Both sections currently pick their report dates from whichever response loaded last. If the two sections have different periods, or a different number of them, tapping a button in one section can load the wrong period. It can also try to use a position that doesn't exist. Each section's buttons should always load the period shown on that button, whatever the other section has loaded. A section with fewer periods must not fail.

Both switch listeners in onCreate get their periods from shareHolderModel.getTimesList(). shareHolderModel is one field, and the network callback overwrites it with each response. The label-filling method chooses circulaSwitch or top10Switch from holderType. Both sections, though, end up reading the periods from the same shared model. So once the top-10 response arrives after the circulating one, a tap on a circulating button indexes into the top-10 periods, and the reverse happens too. The index is computed as timesList.size() - 1 - index, because the labels are listed in reverse. If the other section's list is shorter, that value can go negative. The circulating listener checks only that the list is non-null, so get() would be called with a negative index.

The fix I'm choosing is to keep one periods list per section. These are set at the point where the label-filling method already knows which switch it is filling: circulaTimesList when holderType is "type_circula" and top10TimesList when it is "type_top10". Each listener then reads only its own list. I considered re-requesting the periods on every tap, or keeping a separate model object per section. Both touch much more code for no gain. All the listeners need is the list of periods that produced the labels they display.

Edge cases. The circulating listener keeps its null check, and I'm adding a guard so it loads only when sortIndex - index >= 0. That covers an empty list and a button index past the end. The top-10 listener already checks that the list size is greater than 0. I'm leaving the way each listener updates its stored index unchanged. The comment in the callback that describes the shared-model overwrite needs updating so it matches the per-section reads. The labels are still built from shareHolderModel.getTimesList() just after the per-section list is assigned, so the labels and the stored list come from the same response.

A test should load the circulating section with one set of periods and then the top-10 section with a different count. It should then tap each circulating button and confirm that loadHolderData receives the circulating report timestamp at the reversed position. It should do the same check for top-10. A final case is a button index of at least the list size, which should not trigger a load.